The map view that manages chart download and uninstall area selection gives the hosting screen no way of knowing when it moves between normal mode, download-area selection, uninstall-area selection and download/install mode. Surrounding UI therefore cannot react, for example by hiding or adjusting controls. The view should notify an interested owner every time its mode changes. It should also prepare to receive the local download-status broadcasts (ready, progress, ended, error, recovery, green-button start). Separately, stopping the weather/ski polling cancels the wrong callback on the handler, so the scheduled ski task is never cancelled.

Today each mode setter (setSelectDownloadAreaMode, setSelectUninstallAreaMode, setDownloadInstallMode, setNormalMode) assigns currentMode and then adjusts singleAppLayout, its buttons and the hint container. Nothing outside the view learns of the transition. So an activity or fragment that wants to react to a mode change has to poll currentMode or copy the view's logic, and those approaches drift. The clean fix is a single optional listener, onModeChangedListener, called with the new mode right after currentMode is set in each of the four setters. Because the call comes before any layout work, the owner sees the new mode even if later UI code in the setter fails. I guard every call with a null check so existing hosts that never register a listener behave exactly as they do now. I prefer this to broadcasting the mode change, because it is view-local UI state and a direct callback is simpler and runs synchronously on the UI thread.

In the constructor I also get a LocalBroadcastManager for the context and build an IntentFilter holding the download-status actions DOWNLOADFROMGREENBUTTON, ISREADYTODOWNLOAD, NAVDOWNLOADPROGRESS, DOWNLOADENDED, RECOVERDOWNLOADAFTERERROR and DOWNLOADERROR. I store both in fields, chartDownloadStatus and resortsIntentFilter. Registering and unregistering a receiver with them, probably tied to attach/detach or the activity lifecycle, still has to be wired up and needs a look. That wiring must unregister cleanly so a detached view does not leak or receive stale progress. The action strings must match exactly what the download service sends; I still need to check the sender.

The cleanup bug sits in the teardown code that stops getWeatherInfoThread and then calls skiHandler.removeCallbacks(getWeatherInfoThread). What gets posted to skiHandler is probably skiRunnable, not the thread object, so that call cancels nothing, and a pending skiRunnable can still fire after teardown. Passing skiRunnable fixes this. The order of operations stays correct, because the handler is still non-null when removeCallbacks runs and is set to null only afterwards.

The interface for the listener, and a setter to register it, are needed in this class and at the call sites that care about it. Tests should check three things. First, each of the four setters fires the listener exactly once with the matching MODE value. Second, no exception is thrown when no listener is set. Third, after teardown a posted skiRunnable no longer runs, which can be checked with a looper-controlled handler.